In the shop's "My materials" screen, a user can pick a topic and then type into the search box to narrow the downloaded materials. When one of the downloaded materials has no category, that search within a topic probably fails: it may crash or lose the matches that do belong to the topic. A material without a category should simply not belong to the chosen topic, and the search should still list that topic's own matches. Test coverage for this case is wanted so it cannot come back.

Today the test helper openMyMaterials clicks buttonDownload and then idles the main looper before it looks up the MaterialDownloadedFragment in fml_main_sticker_shop_fragment. Idling the looper also runs whatever else has been posted, which probably includes network answers such as the ad. Tests that want the screen open with no network answer taken in yet cannot get that. I'll switch the helper to executePendingTransactions on the support fragment manager, so only the fragment transaction runs. I'll document that in a short comment on the helper. The existing test that closes the screen before the ad arrives then needs its own executePendingTransactions after clicking btn_back, because the back step is no longer settled by a looper idle. It should still see the fragment not added and the titles "cats hearts gold sky".

For the new case I mark the first two shop items as downloaded with setState(2) and set the second one's category to null. I open My materials and call Background.settle. Then I measure and lay out rcvTopicMaterial so the holder at position 0 exists, click it, type "s" into edt_sticker_shop_search, and settle again. Both downloaded titles contain an "s". The item without a category must not count toward the topic, so rcvMaterialDownloaded should hold exactly 1 item, and nothing should throw.

The filter itself probably reads the category without a null check. I still need to look at where topic and search filtering are combined and make a missing category mean "not in this topic" rather than a failure.